The match-tracker URLs glue the timezone offset straight onto the match id (for example "match=9202+9"), so the feed gets a malformed match id and no proper timezone. The match id and the GMT timezone offset should go to the feed as separate parameters.

Today `SportsRadarFragment` and `NewsHomeFragment` build every sportsradar URL by concatenating the match id with the offset string (`timeFinal`, or `Utils.dayLightSavingTime()` on the home screen). With a "+9" offset this yields "match=9202+9". The feed needs the match id on its own and the offset in a separate "tz" parameter written as GMT plus hours plus "00", so "+9" becomes "tz=GMT+900".

I am keeping the existing offset string and wrapping it with "&tz=GMT" before it and "00" after it, rather than reworking how the offset is computed, because every caller already has that string. I have to apply this to the initial `URL` in `SportsRadarFragment`, to every tab's `onClick` there (wn=0, 6, 4, 1, and so on) and to the home WebView URL. Negative offsets probably come out as "GMT-300", and whether the server reads the "+" correctly still needs a look. In this test, both `lastUrl()` and the `assertTabs` suffix should pin "match=9202&tz=GMT+900&apid=22&lang=ES".